The animation listeners in the shop views, and in other places, are written against an animation API with unreadable names like af, b_2 and u(). Nobody can tell what the code does from those names. I want them moved to the standard NineOldAndroids ValueAnimator API, with the behaviour left the same.

PaddingAnimListener implements af.b_2. Its onAnimationUpdate takes an af and reads the current value with animation.u(), then casts it to Integer. When fromTop is true, the padding is set so the content shifts while top plus bottom stays zero; otherwise only the bottom padding changes. The names af, b_2 and u() are unclear, so a reader cannot tell what they mean. The same pattern appears in the sibling padding, margin, alpha and fade listeners, the score bar and the slide selector. Converting one file alone would leave mismatched types, so I switch them all together: the interface becomes ValueAnimator.AnimatorUpdateListener and u() becomes getAnimatedValue(). The callers that build animators also move to ofInt or ofFloat, addUpdateListener, setDuration and start.

The padding logic itself stays as it is. The Integer cast only holds if the animator that drives this listener is built with ofInt. I still need to check the call sites in CommodityPicDetailActivity to confirm that. A test should show that an integer animator produces the same padding for both fromTop cases.